The login screen builds its API and image addresses from a fixed compiled-in base. It ignores the server base the rest of the app reads at runtime through ApiSessionHelper. When that configured server changes, login, the free-trial request and the background, logo and QR images still go to the old host.

The screen should take its base from the same place as the other screens, keeping the existing "build" to "wave" rule. It should also use the standard HTTP client, dialog and Glide calls directly instead of the thin wrappers with unclear names, with the same login behaviour.

Right now `loginUrl` and `testUrl` are property initializers built from `BaseUrl.BASE` with "build" replaced by "wave". The three `ImageLoader.load` calls in `onCreate` build their image URLs the same way. That base is a constant, so this screen never sees the server base that `ApiSessionHelper.getServerBase(ctx)` returns, which `apiGet` already prefixes onto every request. The player screens are moving off `BaseUrl` as well: their `BASE_URL` is no longer a final field initialized from it. So login is probably the last place tied to the constant.

`getServerBase` needs a Context, and an Activity property initializer runs before the activity is usable as one. So I can't keep these as vals computed at construction. I'll make `loginUrl` and `testUrl` `lateinit var` and assign them at the top of `onCreate`, right after `super.onCreate`. A `by lazy` would also work. But assigning early in `onCreate` keeps the values fixed for the activity's lifetime and keeps them in one obvious spot. The worker threads that read these URLs all start from user actions after `onCreate`, so nothing should touch them before they are set. The image URLs move to `getServerBase(this)` too, with the same replace rule. I'll update the KDoc so it no longer points at `BaseUrl.BASE`.

While I'm in here, the HTTP code goes through wrappers: `HttpClient`/`HttpClientBuilder`, `HttpRequestBuilder`, and `FormBuilder(4)`, where the meaning of the 4 is unclear. The dialogs use `AppDialog.Builder`, and the loading GIF calls Glide through methods named `G` and `f`, whose purpose is unclear. The other screens are switching to `OkHttpClient`, `Request`, `FormBody` and real Glide method names, so I'll do the same here.

The client keeps its settings: 6 s connect, 10 s read, 10 s write, and retry on connection failure. Retry now goes through `retryOnConnectionFailure(true)`, and `.build()` replaces the old constructor wrapping. Every `resp.isSuccessful()` becomes the Kotlin property `isSuccessful`. The form bodies keep the exact same fields: username, password and mac for both auth POSTs, and mac, nome and whatsapp for the trial. The player_api GET keeps its shape. The trial dialog and the "Sair do aplicativo" exit confirmation both use `android.app.AlertDialog.Builder` with the same setView, title, message and buttons. For the loading GIF I read the two chained Glide calls as `load(R.drawable.loading_gif)` and `dontAnimate()`. The surrounding catch still falls back to setting the drawable directly if Glide throws. The imports change to match: the wrapper packages go, and okhttp3 and AlertDialog come in.

Edge cases. If `getServerBase` returns something without "build", the replace is a no-op, as before. The second "mark DNS" POST still swallows its own failure, so login completes even if it fails. The volatile flags and `runOnUiThread` handling stay as they are. I should check that `ApiSessionHelper.INSTANCE` is reachable from Kotlin the way I'm calling it. I should also confirm that okhttp3 and the plain Glide API are real dependencies of the module, and that nothing else still needs the `BaseUrl` constant or the wrapper classes.

For tests: after `onCreate`, `loginUrl` and `testUrl` should equal the server base with "build" replaced by "wave", plus /api/auth.php and /api/teste.php. A changed server base in preferences should be picked up on the next launch of the screen. The auth request should be a POST carrying the same form fields. A non-2xx response should still hide the loading view and re-enable the buttons. Back press should show the exit dialog only when neither `jaEntrouHome` nor `emRequisicao` is set.